The capital repayment screen has no test covering a bill that goes to no bank system. For such a bill the capital side's repayment is typed in by hand, and the total shown on the screen should add up that typed amount. Today nothing checks that this happens. Typing 20000 for the capital side of a 30000.00 bill should show 20,000.00 as the total. A regression here would silently misstate what the agent confirms, so the behaviour needs to be pinned.

The existing tests in ConfirmReceiveTest drive the receipt confirmation flow through the UI and check toasts and the stored bill status. None of them reaches CapitalRepaymentActivity for a bill whose is_to_bank_system is 0, where the capital side's repay is a manual input. That input is probably meant to feed tv_total, and I want a test that proves it does.

Driving there through the UI would mean confirming bill 802 first. ResourceRepaymentTest probably settles that bill, so depending on its state is fragile. Instead I open the activity directly with the extras the receipt confirmation builds for it. The resource data goes in under the "resource+data" key as an ArrayList of ConfirmPendingList.Bills. I build that bill from JSON with Gson so the field names match the model's serialization: id 802, total_amount 30000.00, has_capital_loan 1, is_to_bank_system 0, and a capital_info with name, repay_at and pickup_principal. The other extras are paid_at, billids "802", goodsid 81, usd_rate "0.0" and amountpaid. The key names have to match what the activity reads, and I still need to check them against the real launch site. This needs imports for Intent, Gson and the model class.

The test then types 20000 into the field with the hint "请输入" and asserts that the description contains "20,000.00  #tv_total". That checks the amount formatting and that it lands in the total view. I pass d.describe() as the failure message so any mismatch is easy to read.